The package builder Ant task has two problems. When a build file omits the nested xmlcatalog element, the task dies with a NullPointerException instead of a clear build error. Also, every run in the same JVM attaches another console appender to the root logger, so log lines repeat more with each run. I want a clear "XML catalog not specified." failure, and console logging set up only once per process.

Right now the task reads xmlCatalog.getCatalogPath() before it checks any attributes. If no xmlcatalog child was declared, xmlCatalog is null and that call throws a NullPointerException. Ant reports this as an internal failure, not as a configuration mistake. I will add a null check at the top that throws a BuildException with the message "XML catalog not specified.", and I will update the comment there to match. I am not moving the catalog read after the other attribute checks. I only want the failure to be a proper BuildException.

The second problem is in the setup step. It calls Logger.getRootLogger(), sets the level to DEBUG, and then adds a new ConsoleAppender with a PatternLayout on every execution. With several task invocations in one Ant run, each line is printed once per run so far. I will keep the setLevel call and pass the logger to ContentBuildUtils.addConsoleAppender. I expect that helper to add the appender at most once per process, but I still need to check that in its code. Once it is used, the ConsoleAppender and PatternLayout imports are no longer needed here.

Tests should check two things. A task with no xmlcatalog must fail with a BuildException carrying that message. Running the task twice must leave only one console appender on the root logger.